The callback class that fans out to the view models, the event store, the application and a task continuation is hard to read. Every branch calls its target object `this$0`, an unclear name that says nothing about whether it holds a login model, an orders model or the application. That makes the branches hard to review and easy to mix up. I want each branch to name its target for what it is, with no change in behaviour. Every null check, posted value and returned task must stay exactly as it is today. The sibling dispatcher class should get the same treatment.

Right now `apply`, every case of `accept`, `onComplete` and `then` all open the same way. They copy the shared `target` field into a local named `this$0` and use it for the rest of the branch. The cast type already says what the object is: SQLiteEventStore, AddressViewModel, CheckoutViewModel, OrderStatusViewModel and so on. The name carries none of that. A reader has to look back at the cast to learn whether `this$0.handleError(it)` runs on an escalation model or a consultation model. In a switch of a dozen near-identical cases, that is exactly where mistakes slip in.

The fix is to rename the local in each branch after its type. That gives eventStore, addressViewModel, checkoutViewModel, orderStatusViewModel, clipViewModel, emiViewModel, giftCardViewModel, mainViewModel, freeConsultationDetailsViewModel, mobileVerificationViewModel, loginViewModel, escalateViewModel, ordersViewModel and application. Every case body sits in its own braces, so reusing a naming pattern across cases causes no clash. `then` is different: the target is not a receiver there, it is just handed to Tasks.forResult. So I call it `result`, after its role, not after a type. The unused `fetchedConfigsTask` local stays as it is.

One thing I must not touch is the string literal "this$0" passed to ch.qos.logback.core.net.ssl.b.j. That call takes the object and a label. The label is probably what appears in a failure message. If I renamed it along with the variable, the rename would no longer be purely cosmetic. So only the identifier changes, and the literal stays. The same goes for the "it" label in the b.i calls. I also keep the declared types as they are. Cases 3, 5, 8, 9 and 11 declare the local as KBaseVM while casting to a more specific class. That mismatch is a separate question, and changing it here would mix a type change into a rename.

I also need to watch for collisions with other locals. In case 6 the branch already has `previewLiveData`, and `giftCardViewModel` does not shadow anything. Case 4 reads down a chain into `contentJsonString` and `clipBanner`, and the new name sits alongside those safely. The rest of each branch stays exactly as it is: the `throw null` guard in case 6, the TRUE pair posted even for a null config in case 7, the null-first error pair in case 2, and the empty-list skip in case 4. The comments that refer to other branches by kind number stay accurate, because no kind numbering moves.

The dispatcher class does the same thing in `onMarkerClick` and in its own `accept` cases, so I rename there too, using studioMapAdapterDelegate, categoriesViewModel, checkoutViewModel and clipViewModel. In its kind 5 there is already a local named `clipMainModel`, taken from the field of the same name. Calling the receiver `clipViewModel` keeps the two clearly apart. Using the same naming scheme in both files keeps the cross-references between CallbackDispatcher kind 3 and this class's kind 2 easy to follow.

Since this is a pure rename, the main check is that everything still compiles. I also want any existing behaviour tests for these callbacks to pass unchanged. A useful test would feed each kind a known input and check three things: the same LiveData receives the same value, handleError is invoked for the throwable kinds, and the null check still reports the "this$0" label. `then` should still return a completed task holding the target. `onComplete` should still swallow exceptions from `task.getResult()`.